Server calls in the auth flow, and in the profile, orders, notifications and payment screens, pass their requests through a helper whose name says nothing. It is called as U, W, X or V depending on whether the call is a Single or a Completable, and one variant takes an extra null argument. Readers cannot tell what the wrapper does or which variant to pick. The helper should have one clear, descriptive name that says server errors are turned into the app's API error type, and every call site should use it. Behaviour must not change.

In this presenter, onCaptchaToken, requestCode and verifyCode each wrap the repository API call in com.bumptech.glide.d_2.U before handing it to run() or chaining flatMap. That includes the nested saveProfile call inside verifyCode, which profileRepository.withErrorHandling also wraps. The name tells me nothing. Across the codebase the same job is spread over U, V, W and X. Some take a Single, W takes a Completable, and V carries a stray null argument. Readers have to dig into the helper to learn that it maps transport errors to ApiException.

I am adding a named helper object with an overloaded withApiErrors for Single and Completable. Each overload calls onErrorResumeNext and runs the error through ApiClient.mapError using the app's Gson. Overloads are better than keeping separate letter names for each type: the compiler picks the right one, and the V call site loses its meaningless null. I must check that V's null argument really was a no-op before I drop it. The generic bound T : Any should fit every Single the API returns, so that still needs a compile check.

Here all four call sites switch over with the arguments left as they are. The doOnSuccess, flatMap and onErrorReturnItem chain in verifyCode stays the same, and so do the callback codes passed to PresenterCallback and PhoneCallback. The other users of the old helper need the same rename: AuthActivity, the edit-profile and notification classes, the order presenters and repository functions, and the payment runner. A test should pin down that an HTTP error from checkCaptcha or verifyCode still reaches the error callback as the mapped ApiException, and that a successful verifyCode still saves the token.